The stop state of the Bluetooth sync state machine is out of step with the other states. It still uses its own names for reaching the machine, changing state, mapping errors and holding the Bluetooth link. It also decides whether to reconnect by asking whether the user is "registered", while the reconnect state asks whether the active device is set up for Bluetooth. The stop state should use the same vocabulary and the same set-up check as its sibling states. Stopping, error handling and the "not registered" broadcast should behave as they do now.

StopState reaches everything through getContext(). It maps errors with SyncErrorMapper.toActionSource and moves on with transitionWithTask or transitionTo. It reads and clears bluetoothLink and gets the Android context through getAndroidContext(). The other states are moving to one shape: getStateMachine(), ErrorMapper.map, switchState for a state plus a RegisterTask, changeState, sendMessage, and a link field on the machine. StopState is probably the last one left on the older names. If so, it no longer fits the base class and will not build alongside the rest.

The fix is a rename throughout StopState onto the shared API. I do not want an adapter layer that keeps the old names alive. The one change in meaning is in onStart. isRegistered() becomes getStateMachine().getService().isBluetoothSetup(), the same check ReconnectState.attemptConnect now makes. If the two checks differed, ReconnectState could send the machine to StopState and StopState could send it straight back, or the reverse could stall. With the same check they agree. The unregistered branch keeps its ACTION_STATE_MACHINE_FAILED broadcast, and broadcastRxPushFailed keeps ACTION_RX_PUSH_FAILED. Both now take the Android context from getStateMachine().getContext().

onEntry keeps its null check before closing the link and setting it to null, so entering the state twice stays harmless. onError still builds an ErrorState together with a RegisterTask that carries the mapped action source. I need to confirm that ErrorMapper.map returns the same action sources SyncErrorMapper.toActionSource did for each event type.

Tests should cover four things. onStart with Bluetooth set up leads to ReconnectState. Without set-up, onStart stays put and broadcasts ACTION_STATE_MACHINE_FAILED. onEntry closes and clears a non-null link and does nothing when the link is null. onError moves to ErrorState with a RegisterTask whose source matches ErrorMapper.map for that event type.